The record detail screen still gets its view model's Kotlin class through a project helper, ToStringConfig.kotlinClass. Other screens now resolve this class with the standard Kotlin reflection entry point. This screen should do the same, so every screen creates its view model the same way and the local helper path can be dropped.

RecordDetailActivity builds viewModelLazy as a LazyViewModel. It passes the KClass for RecordDetailViewModel, two OwnerProvider instances and an ActivityFactory. The KClass currently comes from ToStringConfig.kotlinClass. What that helper does inside is unclear from this class. Elsewhere, CallableReference is switching from ToStringConfig.reflectClass to Reflection.getOrCreateKotlinClass. ProfileCreateActivity, MineScreen and RecordsFragment are switching from bg0.a to the same call. So this screen is the odd one out. I'll call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection.

Dropping the ToStringConfig import is only safe if nothing else in this file uses it. I need to check that before removing it. The other constructor arguments stay as they are. The lifecycle should not change as long as the helper returned an equivalent KClass. That is probably true, but I should confirm it.

A useful check is that the activity still gets a RecordDetailViewModel scoped to itself, and that recreating the activity keeps the same instance. I'd also like to know whether anything still calls ToStringConfig.kotlinClass after this, since that decides whether the helper can go.